The speed card's imports are out of step with the rest of the junk-scanning code. Its `JunkExecutor` and `TextHelper` names do not point at the classes that offer the scanning and text calls the card makes. The card should build against those classes and run its scan through the shared scan coordinator, so the categories it shows come from the same scan as everywhere else.

Right now this file imports `app.junk.executor.JunkExecutor` and `app.text.span.TextHelper`. The calls the card makes, such as a `scanning`/`scanAll` with a per-category callback or a `TaskRunnerFactory.getInstance()`, belong to `ScanCoordinator`, not to the executor class. I could rename every call site in the card. Instead I alias `ScanCoordinator` as `JunkExecutor` in the import, so the body stays as it is and only the binding changes. For `TextHelper`, I point the alias at the class that actually supplies the text-span helpers. Its package and class name are unclear, but aliasing keeps the card's references readable.

This depends on work elsewhere. `ScanCoordinator` needs `scanning`, `scanAll` and the `TaskRunnerFactory` object. `scanning` forwards to `silentScan` and passes on only state-101 results with a non-null item. `ChainFactory` needs `create` and `rubbishClean`, which wrap the full and fast executors. Because the alias hides a real `JunkExecutor` type, I still need to check that nothing in this file needs the executor class itself. A test should confirm the card compiles. It should also confirm that the card's callback receives only non-null items from state 101 and nothing for other states.